Each host extractor builds its resolved-media result in a slightly different way. The subtitle list goes under different names in different extractors: sources, links or tracks. The info field is called mediaInfo. Callers and shared code therefore cannot rely on one shape. Every extractor, VeryStream included, should return the same unified media result type, with consistently named subtitle and info fields.

Right now createResolver in the VeryStream extractor fetches the page, reads the token from #videolink, and builds the URL ending in /gettoken/ with mime=true. It then returns an ExtractedMedia, sets its list under the name sources, and fills mediaInfo from the title and size when no info exists yet. Other extractors put the same empty list under links or tracks. The field names have drifted even though the meaning is the same, an empty subtitle list. So I'm moving every extractor over to MediaItem3, which uses subtitles and info. VidCloudExtractor2 shows that this list really holds subtitle MediaSource entries. I'm switching all call sites to the single type rather than keeping ExtractedMedia with aliases. Aliases would keep the ambiguity alive.

In this file the behaviour stays the same. The token check, the URL construction, the optional title read that swallows failures, and the "build info only if null" guard all remain as they are. The return type of createResolver changes, so the base class and any consumers that read sources or mediaInfo probably need updating too. A test should check two things for a page with a token: the returned URL, and that subtitles is empty and non-null. It should also check that info carries the title and size, and that an empty token still falls through as before.